The auth service client interface hides binder failures from callers. None of its methods declares RemoteException, so when the remote auth service dies or a transaction fails, code that calls it has no checked exception to catch or pass on, and the proxy cannot send its calls through a transact path that reports such failures. Every call on the interface should declare that it can fail with RemoteException, as a normal binder interface does. Callers can then handle a lost service, and the client can be tested end to end over a real in-process binder.

AuthService extends IInterface and lists the calls the client makes to the remote auth service. Some take a request object such as zzcq, zzcu or zzdm. Most of the deprecated ones take strings or credentials. Every call ends with an AuthCallback. None of them declares a checked exception. Because of that, AuthServiceProxy, which implements them by writing the arguments into a parcel and sending it under a fixed number, cannot let a RemoteException out of any method. Whatever its sending helper does with a failed transaction, the failure never reaches callers as a checked exception they must handle.

I want the proxy built on a shared base proxy whose transact-and-recycle step lets RemoteException through, as Binder.transact does. Java will not let an overriding method throw a checked exception that the interface method lacks. So the interface has to change first. I'll add throws RemoteException to every method, including the deprecated ones, and import android.os.RemoteException. The methods, their parameters and their order all stay the same. Only the throws clause and the import change.

There is another option: catch RemoteException inside the proxy and rethrow it as an unchecked exception, which would leave the interface alone. I don't want that. A dead binder is a normal, expected failure. Wrapping it hides it from the compiler, and every operation class would have to remember to catch a runtime type. Declaring RemoteException on the interface matches how binder interfaces are normally written. It makes every call site decide what to do when the service goes away, probably by failing the task with an error status instead of crashing.

Because the exception is checked, the change spreads. Every caller of an AuthService method now has to catch RemoteException or declare it, so the operation classes that call these methods need a look. Any implementation on the receiving side that implements AuthService still compiles, since an implementation may throw less than the interface declares. Its dispatch code, though, probably sits under a stub whose dispatchTransaction already declares RemoteException. The proxy also changes in the same step: every override gets the throws clause, and the old helper calls become the base proxy and parcel codec calls.

A test should run the proxy against an in-process binder that reads each call number and parses the arguments the way the service does. Each call number needs its expected argument types: a String, a typed object read through its CREATOR, or a binder. That checks that write order and numbers match on both sides. It matters most for createUserWithEmail, where three strings of the same type could be swapped without any compile error. The callback should answer a call as a successful sign-in so the full round trip is covered. The test should probably also show that a failed transaction reaches the caller as a RemoteException and is not swallowed.